The status bar tint action depends on a custom `WindowInsetsHelper` wrapper from an `insets` package to flip light or dark bar icons. This is unnecessary indirection. Bar appearance should be driven by the standard AndroidX window insets controller instead, so this action no longer depends on the custom helper.

Right now `StatusBarTintAction` takes the activity's window from the view's context. It picks a dark or light color based on `isDark`, builds a `WindowInsetsHelper` from the decor view and window, and sets `statusBarColor` and `navigationBarColor` to that color. It then requests light bar appearance only for the non-dark color so the icons contrast. The helper is a project-local wrapper. The AndroidX core library already provides `WindowInsetsControllerCompat`, which handles API-level differences itself, so I'll construct that from the window and decor view and drop the custom import.

The compat class takes arguments in a different order, window first and then view, so I have to get that right. The code that follows uses the light-bar setters, which probably match the compat API's `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. I still need to check that the names line up. Other call sites of `WindowInsetsHelper` probably change too, and the helper may then be removable. A test should confirm that the light appearance flags are set for the light color and cleared for the dark one.